When the ad impression activity is launched, the host window's fullscreen state is read by masking its flags with the bare numbers 1024 and 2048. Nobody reading the check can tell which window flags are meant without looking them up. The check should name the Android flags it tests, so it is readable and harder to get wrong, while behaving exactly as it does today.

Right now launchImpressionActivity reads the host activity's window attributes and masks the flags twice, once with 1024 and once with 2048. The fullscreen extra is true only when the first bit is set and the second is not. The comments already say these are FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN, but the code uses bare literals, so the comments and the code can drift apart unnoticed. I'll replace the literals with WindowManager.LayoutParams.FLAG_FULLSCREEN and WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN and add the android.view.WindowManager import. These constants are 0x400 and 0x800, the same values, so behaviour doesn't change.

I keep the two booleans and the combined expression as they are, including the rule that the force-not-fullscreen bit overrides fullscreen. I also leave the launch extra and the try block alone. Nothing outside this method needs to change apart from the import. A test would pin down all four flag combinations: only the fullscreen bit gives true, and both bits, only the force bit, or neither give false.